Several screens in the app keep reacting to app-wide events after they are closed. A destroyed edit-profile screen still updates its tag grid when a tag choice arrives, and closed lists, tabs and the map still reload or redraw. On the profile editor, tags picked and then abandoned with Back should not end up on the user. Cancelling the crop of a second photo should leave the first avatar in place. Closed screens should stop acting on events, so stale screens do no work and don't fail.

The edit-profile screen probably registers with the simple EventBus for the "chooseUserTag" tag and never unregisters. Once it is destroyed it still receives a posted tag list and rebuilds gvForTags. The other screens that listen for events have the same pattern: MyTaskActivity on "deleteTaskSuccess", the map on "modifyUserSexSuccess", the Mine tab on "updateUserSuccess" and "hasNewNotify", and the list tabs on the filter tags. Each likely needs an unregister in its destroy path, paired with wherever it registers now. I still need to check where each one registers before I decide where the unregister goes. Guarding each handler with an "is finishing" check would leave the subscriber leaking in the bus, so unregistering is the better fix.

In this test class I pin down three behaviours. First, in the existing flow I pick a second photo and cancel its crop, and the first photo must remain. Second, in ChooseUserTagActivity I tap "音乐" and leave with tvBack, and app.currentUser must still hold exactly its 2 tags. That means only tvRight commits a choice. Third, I build EditPersonProfileActivity with a Robolectric ActivityController so I can pause, stop and destroy it. Then I post an empty ArrayList of Tag under "chooseUserTag", idle the main looper, and check that the grid adapter still counts 2. If the screen were still subscribed, the empty list would replace the grid's contents.

For edge cases, the user's tags must already be loaded before the screen opens, so the test waits on KiwiPreference.getUserTagsPref first. The new test needs Robolectric, ActivityController and EventBus imports. The cancel-crop helper has to fake a crop screen that returns without writing the file.